On the login screen, the show-password button appears when the configuration enables it, but tapping it does nothing. Separately, the relaxation-time label ignores the localized minute strings and always shows a hardcoded English "Min"/"Mins" suffix. Both should behave as intended.

When general.showpassword is 1, btn_show_passw is made visible, but in this setup code nothing registers a listener on it. The activity implements OnClickListener, and its onClick probably already handles this button, so taps fail only because the listener is never attached. I'll call setOnClickListener(this) inside the same visibility branch. That way the button is wired only when it is shown, and I won't add a separate branch to onClick. I still need to check that onClick actually has a case for btn_show_passw.

In the seek bar callback, txt_relaxation_time is first set from R.string.megouser_Min or megouser_Mins through String.format, and then immediately overwritten with an English string built by hand. The second setText undoes the localization. I'll remove those overwrites in both the singular and plural branches so the formatted resource text stays. A test should check two things: tapping the button when showpassword is 1 toggles password visibility, and the label matches the resource format for progress values that fall into each branch.